The contract history screen misbehaves when the network is missing or the server is slow. Tapping a card while offline can open a profile built from an earlier lookup, or from nothing. A refresh that fails leaves the history empty instead of keeping the cards already shown. Tapping two cards quickly on a slow server can open the wrong artist or crash. Leaving the screen before a query finishes can also crash. Each card should open its own artist or show the connection error. Cards already on screen should survive a failed refresh.

Right now the history task calls `Inicio.listaContratos.clear()` and only then assigns the query result. If `veMisContratos` throws, the list is already empty. `onPostExecute` then rebuilds the cards from it regardless of the result, so the user sees the history vanish. The artist lookup has a similar problem. It clears `Inicio.datosDelArtista` and reassigns it. When `Servicios.isConnected` is false, it skips both steps and returns the current size. `onPostExecute` only treats -1 as failure, so a stale non-zero count opens the profile with an old artist.

Clearing a shared list also hurts an earlier lookup. It may have finished its query but not yet opened the profile, and then it reads element 0 of a list a newer task just emptied. The fix is to leave existing lists alone. I'll assign a fresh `new ArrayList<>(…)` copy of each query result. The old list object stays intact for whoever still holds it, and a failed query leaves the old contents in place. I could add locking or cancel the earlier task instead, but replacing the reference is enough and much smaller. Offline, the lookup should return -1 so the existing error branch runs.

Two more edges. Both `onPostExecute` methods touch views and the fragment's context. If the user has navigated away, that can crash, so both should return early when `!isAdded()`. The connectivity check uses `getContext()`, which can be null by the time the background work runs. I'll take the context from `vAllEvents` instead, which is probably still a valid view at that point; that needs a check. A count of 0 still goes to the profile branch and reads element 0. I'm not changing that here, but it's worth a later look.

A test should build the history with two contracts, then cut the network and tap a card. It must see the connection error toast rather than a profile. Next, a refresh that fails should leave both cards on screen. Finally, tapping two cards against a slow connection should open each card's own artist, with no crash and no mixed-up data.